The domain-level IxriDor player state mapper, which converts between the stored model (timestamp kept as a string) and the domain model (parsed date), still implements the old EntityMapper interface. The mapping interfaces are being reworked across the codebase, and this class needs to stop depending on that contract while keeping its conversion behaviour unchanged.

Today IxriDorPlayerStateMapper implements EntityMapper<IxriDorPlayerStateModel, IxriDorPlayerStateDataModel> and overrides toEntity and toModel. toEntity parses updatedAtDate with parseOrNull and returns null when parsing fails, so an unreadable record yields no state. toModel writes the date back with serializeToString. The cache-side mappers, such as the sleep IxriDor mapper, are moving to DataMapper<Any?, Any>. The domain ZenleLor mapper is dropping EntityMapper entirely and becoming a plain class, so this mapper should follow the same pattern.

I could retype it onto DataMapper. That would force the untyped Any signatures used by the cache mappers onto a class that benefits from concrete types, so I'll make it a plain class instead. It keeps the same two method names and typed signatures, and I'll drop the overrides and the EntityMapper import. Callers that hold it through the interface type, or that inject it as an EntityMapper, will break, and I still need to check those call sites and any DI wiring. Tests should pin down that an unparseable timestamp yields null and that toModel followed by toEntity round-trips the index and date.